DownloaderProvider pulls its string decoders from a package that the rest of the codebase is moving away from, and it calls an unclear Intrinsics method name to null-check the ARouter instance. Point it at the shared decoder package and the readable Kotlin null-check, without changing behaviour.

Right now invoke() gets the ARouter instance and null-checks it through Intrinsics.o0O00o. It then builds a route from AltStringDecoder.decode(new byte[0], 70) and returns the navigation result only if it is an IDownloader, otherwise null. The decoders come from com.common.text.codec.decoder. Other classes like KvStore, SettingsStorage and FragmentRouter now import their decoders from app.strings, and they use Intrinsics.checkNotNullExpressionValue for the same kind of check on a returned value. This class should match them so there is one decoder location and one readable null-check.

The fix is narrow. I switch the two imports to app.strings.AltStringDecoder and app.strings.StringDecoder. I replace o0O00o with checkNotNullExpressionValue, which is the expression-value variant used elsewhere for locals, not checkNotNullParameter. The decode arguments (30 and 70) and the instanceof fallback stay as they are.

I still need to confirm that app.strings exposes AltStringDecoder with the same static decode(byte[], int) signature. A test should check that invoke() returns the IDownloader when the route resolves to one and null when it does not.